Shops want to run the app as an in-store demo, but the app has no demo mode today. The mode should survive restarts, and switching it on or off must reach the watch that is currently connected. The app's screens also need to see the current mode so they can react to it.

The watch manager already owns the per-phone state objects built from storageFactory, such as the onboarding storage and the quick reply provider, so demo mode belongs there too. The screens reach it through watchProvider.watchManager: the main screen label and the processing splash. The provider keeps the enabled bit in its own storage. It exposes a demoMode state flow, and on a switch it writes 1 or 0 to the current watch. I pass a lambda, { currentWatch }, rather than a fixed watch, because the current watch can change, and the write should go to whichever watch is current when the switch happens. I also pass the manager's scope so the write outlives any single screen.

There are edge cases. If no watch is connected, io is null and nothing is sent. If the write throws, the error is only logged, and the mode still moves from Processing to Ready. Disabling goes straight to Disabled. Tests should pin down several things: the stored state is restored as Ready; a repeated set to the same value does nothing; Processing settles to Ready; and isEnabledFlow skips its first value.